The match centre tests claim to cover what a user can do on that screen, but they fall short. "Opening a match from a link" starts the match centre directly, so the app's real handling of a shared matchcentre link is never tested. Only the score, two loose name checks, the commentary tab and the teams tab are verified. The summary, stats, news and video tabs, the live header, and the player profile's stats tab are not checked at all. I want these tests to follow a shared link the way a user would and to confirm each of those parts shows the expected content.

Right now `openMatch` builds a VIEW intent with a matchcentre URI carrying the matchId. It points that intent straight at `MatchCenterActivity` and sets it up. That skips `MainActivity`, which is where a link shared from outside the app actually arrives. The test therefore proves the match centre can read a matchId, but not that following the link gets the user there. I will start from `MainActivity` with the share-style URL, which wraps the encoded matchcentre address in a `link` parameter. Then I will wait for whatever activity it launches and build `MatchCenterActivity` from that captured intent. That way the extras and data really come from the app's own routing.

The launch may happen after asynchronous work, so I cannot read the next started activity just once. I will loop up to 40 times, settling 200 ms each pass and checking `getNextStartedActivity`. If nothing has started by then, I fail with "the link opened nothing" instead of a null pointer later. The captured intent might carry the matchId as an extra or as data. The activity's check of `intent.data` against "matchcentre" should then tolerate a null data Uri, so that comparison needs to be null-safe. The new polling-rules test opens the centre with `FIXTURE_ID_KEY` and `KEY_SELECTED_TAB` and no data, but a non-blank fixture id returns before that check, so it does not rely on the same care.

The assertions are too loose. Checking that some text contains "Playmaker" or "Visitor" would pass even if the minute or its position were wrong. I will assert the exact scorer labels, "M. Playmaker 23'" and "81' T. Visitor", through a small `shows` helper built on the existing `texts`. Then I will walk every tab in turn:
- teams, expecting "D. Keeper"
- play by play, expecting "curls it in"
- summary, expecting the report sentence
- stats
- match video, expecting the Arteta headline

The stats tab is written in Compose, and `texts` probably only collects classic `TextView`s, so its content would be invisible to it. Rather than add test tags to production Compose code, I will read what is already exposed. I will recurse through the view tree, and at any `ViewRootForTest` take its semantics owner's unmerged root node. I will then gather every `SemanticsProperties.Text` entry from its descendants. The unmerged tree matters because merging could fold labels and values such as "POSSESSION" and "61%" into one node and break exact `contains` checks. This relies on Compose UI test-facing types, so the imports must resolve in the unit test classpath. That still needs a look.

The live-update test currently checks the score and an exact `contains` on the scorer text. I will switch it to `shows` and print the texts on failure. I will also assert that the header carries both the `match_live` and `match_center_watch_live` strings, since a live match should be marked as such and offer its video.

The profile test's name claims it starts from a line-up, but it actually starts from the home injuries module. I will rename it to match, and use the imported `MainActivity` instead of the fully qualified name. After the bio checks, I will tap the `player_stats` tab and expect both "Premier League" and "Champions League" rows. The tests should pin down real link routing, exact scorer labels, every tab's content including the Compose stats, the live header, and profile stats.